Every paginated list screen decides whether to request another page by comparing the adapter's load-more state with the bare number 1. The biz classes also set that state with bare 0 and 1. This is hard to read and easy to get wrong. The state should be checked and set through named values, with no change in behaviour.

In ShouYiFragment, onScrolledToBottom returns false without calling biz().loadNextData() when the adapter exists and getState() == 1. Only a comment ("state 1: nothing more to load") explains what 1 means. The same magic number sits in many activities and fragments. In biz classes like RuzhuBiz, loadMoreEnum is assigned 0 or 1 depending on totalCount < mo.total. If these literals drift out of sync with what the adapter expects, paging breaks silently.

I'll use the named states from com.gn.app.custom.common.loadmore.LoadmoreState: NOT_DATA in place of 1, and LOADING in place of 0 in the biz setters. Since getState() is compared with ==, those names probably have to stay int constants with the same values. I still need to check how they are declared so the comparisons behave identically. Every caller has to switch together. A test should pin that the next page is not requested once the biz reports no more data, and is requested otherwise.